The progress updater and the two service connections update the player screen's time label and refresh the episode list through static accessors with unclear names. The screen's teardown also calls the episode list adapter by a method name that does not match it. I want plain, readable calls, so these pieces build and can be followed.

The helper classes (ProgressRunnable, AudioServiceConnection, CacheServiceConnection) reach into Podcast4440 through static methods with unclear names. Those calls set the current-time text, notify the list, and do things whose purpose I can't tell. I'll give the activity two package-visible final methods. setCurrentTimeText looks up R.id.time_current the first time and caches it in currentTimeView. It skips the update if the view is still missing, because the progress runnable can fire before the layout is ready. refreshList casts getListAdapter to BaseAdapter and calls notifyDataSetChanged only when an adapter exists, since a service can connect before the list is set. A BaseAdapter cast is enough, because refreshing needs nothing specific to TrackListAdapter.

TrackListAdapter exposes setCacheService, not setCacheStore, so the teardown has to use that name when it clears the cache reference. Other classes change along with this. They format the time with TimeFormat.formatMillis, call ExternalStorage.isAvailable for cache availability, and null audioCacheService on disconnect instead of going through accessors. Tests should check three things. A time of -1 shows "0:00". Calling refreshList with no adapter does not crash. The teardown leaves the adapter without a cache service.